The dialog explaining why storage write access is needed is built with calls like android.support.v7.app.c.a(...).b(...).a(...), whose meaning is unclear. The dialog should be built through the public support-library dialog API, with clearly labelled OK and Cancel buttons, so the code is readable and keeps compiling against the library.

Right now the permission rationale is shown by creating an android.support.v7.app.c.a from the activity and chaining b(message), a(clickListener), b(clickListener), a(), then show(). It is unclear what these single-letter calls mean. I read them as setting the message, a positive and a negative button, and then creating the dialog, but no button label is passed anywhere in the chain. The same clickListener is used for both buttons, and in at least one path it requests WRITE_EXTERNAL_STORAGE with permissionRequestCode.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the existing clickListener, and create().show() stays at the end. Using the framework's stock ok and cancel strings means no new resources are needed. The listener's logic, which branches on the button that was clicked, probably depends on the positive and negative buttons keeping their current roles, so I keep that order. Other places in the project probably build dialogs the same unclear way and still need a look. A test should check that the dialog shows the message and that only the OK button triggers the permission request.